The analytics screen's list content is hard to read and maintain. Its item composables are called AnalyticsItem1 through AnalyticsItem5 and its headers sectionHeader1 through sectionHeader4. None of these names says which section it renders, so anyone changing the screen has to open each one to find out. The top-merchants row code also unpacks its pairs in a long-winded way. I want every item and header named for what it shows (month spend, category breakdown, cash flow, transaction stats, biggest expense, top merchants) and the merchant row code simplified. The screen must look and behave exactly as it does today.

The content class puts together a LazyColumn. The first item is a month picker with spend. A header and a category card follow only when categoryBreakdown is non-empty. After that come the cash flow header and card, a transaction stats card, the biggest expense header and card, and, only when topMerchants is non-empty, a merchants header and a card listing each merchant. The composables are numbered, not named. AnalyticsItem3 renders income, expenses and net; AnalyticsItem4 renders transactions and daily average; AnalyticsItem5 renders the largest expense or "No expenses yet". The header vals are numbered the same way. The numbers carry no meaning, so a reader has to cross-reference every one.

I'm renaming them after their content: MonthSpendItem, CategoryBreakdownItem, CashFlowItem, TransactionStatsItem, BiggestExpenseItem, and categoryHeader, cashFlowHeader, biggestExpenseHeader, topMerchantsHeader. The declarations live in another file, so those have to be renamed at the same time. Both files use the internal names, so I still need to search the module for other references. I'm keeping the structure as it is. The positional null keys and conditional sections stay, and the existing comments already explain that dropping the category section shifts later items by two positions. Switching to stable keys would change behavior, which is out of scope here. In the merchant loop, I'm destructuring the (merchant, amount) entry directly in the lambda parameters. I'm also destructuring tint and container straight from CategoryVisuals.colorPairFor(merchant). The component1/component2 order stays the same, so tint is still the first component and container the second. That order matters because the comment warns that swapping them inverts the badge.

Since this is a pure rename and cleanup, the tests should pin down the unchanged output. With both lists empty, the headers should be only "Cash flow" and "Biggest expense". With categories and merchants present, all four headers should appear in order. Merchant badge colors should still depend on the name, not the index. A compile across the module will catch any caller still using the old names.